On the transfer screen, a receiver id that is not a valid account number (for example one with too many digits to be a number) slips past the empty-field check. It should get the same "please enter the receiver" prompt that an empty field gets. The submit button should stay usable so the user can fix the id and try again.

At present, TransferFragment's submit handler only checks whether etReceiver is empty. Any non-empty text gets past that check, including a twenty-digit string that cannot fit in the Long it later fills into receiverIdF. I have not traced what happens after that, but such input probably fails at the conversion or ends up as a bad request. What I want is one rule: if the text does not parse as a Long, treat it like a missing receiver. That means re-enabling the button, showing the fill_receiver message in the error dialog, and stopping. Using toLongOrNull covers empty input, letters and overflow in one condition, so I don't need a separate length check.

In MoneyTest, before the normal transfer to receiver 3, I'll add a step that enters "12345678901234567890" and clicks submit. The test then asserts that the latest dialog contains "Please enter the receiver" and that bSubmit is still enabled. Finally it dismisses the dialog so the rest of the flow runs unchanged.